Respawn-anchor tracking misses removals. When the server replaces an anchor that the client never saw being placed, nothing is recorded, because the check for "the world held an anchor here" runs after the world already holds the new block. Removed anchors can also stay in the known-anchor set. Separately, the totem-use reaction reacts to the entity-event packet while it is still on the network thread, not only on the game thread. The effect should apply exactly once, on the game thread, so the pulse and intensity come out right. Anchor tracking should catch every replaced anchor, whether from single block updates or section updates.

Right now the block-update and section-update hooks inject at TAIL of method_11136 and method_11100. The client handler first forces the packet onto the game thread, so the TAIL code only ever runs there. By then the world already contains the new state, though. The branch in kinetica$recordAnchorUpdate that asks method_8320(position) whether the world still has an anchor can therefore never be true for a real removal. Only anchors already in kinetica$knownAnchors get marked as removed. I want these hooks at HEAD so the replaced block is still readable.

Moving to HEAD has a catch. The handler is entered once on the network thread before it is handed to the game thread, so a HEAD hook would fire twice and once off-thread. I'll guard each hook with method_18854() and return early when not on the game thread. The entity-event hook has exactly this problem today: it checks field_1724 and field_1687 but not the thread, so it reacts on the network thread as well as the game thread. It gets the same guard, with a comment explaining the two-pass dispatch.

In the removal branch I'll also swap the operand order. Currently, when the world check succeeds, the short-circuit skips kinetica$knownAnchors.remove and leaves a stale entry. Putting the remove first means it always runs, and the world lookup is only a fallback. The condition itself is unchanged, and the 64-entry bounding that follows stays as it is. The section path reuses the same bookkeeping, so it picks up the fix too.

The test should deliver entity event 35 from a separate thread and join it. It should then assert that totemPulse is still zero, and after one tick check that the pulse is above 0.5 while intensity stays below 0.7, which shows the effect happened once. An anchor-removal test for an anchor the client never saw placed would also be worth adding.